Across the app, including InviteActivity, calls to helpers like ToastUtils.showToast and ViewUtils.getScreenWidth wrap their arguments in casts such as (Context) this, (Context) activity and (CharSequence) message. An Activity already is a Context and a String already is a CharSequence, so these casts only add noise and hide intent. The code should read cleanly with no casts, and behaviour must not change.

In InviteActivity, getScreenWidth is called with (Context) this. The clipboard copy shows a toast through ToastUtils.showToast((Context) activity, (CharSequence) "已复制到剪贴板"), and the onSuccess callback casts both appContext and message. All of these are widening reference casts. Activity extends Context and String implements CharSequence, so each argument already fits the parameter type, and the casts add nothing. The other files follow the same pattern: G28Activity, BaseActivity, BaseRcAdapter, TabMainFragment, TaskDialogActivity and several adapters pass (Context) activity to ToastUtils, ScreenUtil, JumpManager, EventTracker and ConfigManager2. I will drop the casts at each call site. Where a file no longer uses Context, I remove the android.content.Context import so no unused import is left behind.

The one risk is overload resolution. If ToastUtils or ScreenUtil had overloads such as one taking Activity and one taking Context, or one taking String and one taking CharSequence, the cast could be what picks the method. That needs a look at each helper's signatures before I remove a cast. A full compile must then pass. No new test is needed, because runtime behaviour should not change; checking that the toasts still show the same text is enough.